When a fragment covers the call screen, screen readers should skip the content underneath, and read it again once nothing covers it. Today the visibility check uses an unclear call, and the accessibility flag probably lands on the wrong view. Blind users may hear hidden content, or miss the overlay.

On a back-stack change, the listener walks the fragment list backwards with a ListIterator. It takes the first fragment that passes `it.Q()` and is not a `PrivateChatNotificationsFragment`. It then sets importantForAccessibility on `binding.container` to 4 (NO_HIDE_DESCENDANTS) if it found one, and to 1 (YES) if not. `Q()` is unclear. The intent is plainly "is this fragment visible", so I use `Fragment.isVisible()`. This matches the same clean-up in the sibling listeners, such as `getDialog()` and `requireContext()`. The target view also looks wrong. If `container` hosts the covering fragments, hiding its descendants would silence the overlay too. The view to hide is probably `binding.contentLayout`, the content beneath. I still need to confirm that the binding exposes it and what it wraps.

The edge cases stay the same. With no fragments, or only a notifications fragment, the result is YES. A test should check the value on `contentLayout` both ways. I also need to check whether anything else leaves `container` set to 4 from earlier code.